Several comments in GoodsApi point readers to methods by names that no longer match anything. One says loadAllCities shares ALL_CITY_LIST with "loadTypeOneItems". Another says the hot-goods block load goes through executeBackground like "loadStaticPage". A third says loadHotDetail's flag 20085 is shared with "loadFeed". Anyone following these cross-references hits a dead end. The comments should name the real sibling methods so the flag and execution-path notes stay useful.

The comments in GoodsApi exist to explain shared state between methods. loadAllCities shares ALL_CITY_LIST with another loader and is told apart by flag, 20086 versus 20087. The hot-goods block method uses executeBackground rather than execute. loadHotDetail reuses flag 20085 through newParamWithUrl. Each comment names a counterpart, but those names are stale. The city-list sibling is loadHotCities. The other executeBackground caller besides loadCategories is loadHotKeywords. The method that sets flag 20085 on HOT_GOODS_BLOCK is the one just above, loadHotGoodsBlocks. I plan to replace only the method names so each sentence keeps its meaning.

The same kind of stale reference shows up elsewhere. ActivityBuyDetail, MainActivity, UserController, HomePresenter and MerchantApi have comments naming fetchAccount, fetchWallet, loadNearbyByLatLng, publishGoods and loadGoodsPage. These should become loadFirstCostTime, loadUserInfo, loadNearbyMerchants, submitWish and loadCart, so I'll fix them together. I'll keep the prose otherwise as is, since the flag numbers and behavioral claims still match the code. Before settling each name, I'll confirm it exists and really shares the stated flag, URL or execution path. For loadHotCities that means flag 20087, and for loadHotKeywords it means executeBackground. Nothing runtime changes, so there is no test to write. A search for the old names afterwards should come up empty.